Sharing a feed item from the list produces the link followed by a dangling ": ", and the item's title never appears. The shared text should read "title: link", falling back to just the link when the title is empty. The activity base class also refers to support-library types and methods through unclear one-letter names, so it cannot be built or tested against the real library. It should use the real loader, cursor-loader and menu-item APIs. The refresh menu item should show a spinner while a feed refresh runs and clear it afterwards. The theme id should be reachable from outside the class so tests can use it.

Right now the share action builds its text from the "link" column alone. It sets shareText to the link, then appends ": " whenever that string is non-empty, and stops there. A normal item is therefore shared as "http://…: " with nothing after the separator. The separator logic only makes sense if the first part is the title, so I read the column through getColumnIndexOrThrow("title"), the same way "link" is read. I start shareText from the title, add ": " only when the title is non-empty, and always append the link. An empty title gives just the link, and a normal item gives "title: link". The "title" column probably needs to be in the projection the list cursor uses, and I should check that.

The rest of the class calls the support library through names like android.support.v4.content.e, content.d, loader.n and view.g.a/b. It is unclear what those resolve to, and they stop the class from compiling against the real library. I map them to what the call sites need. The loader type becomes Loader<Cursor>, and the constructed object becomes CursorLoader, whose public constructor takes a sort order, so I pass null and keep the provider's default ordering. The id switch uses getId() instead of a field. RSSContentActivity has the same callbacks and needs the same treatment, along with its ViewPager listener methods becoming onPageScrollStateChanged, onPageScrolled and onPageSelected. RSSPhotoContentFragment's Volley ImageLoader, ContextCompat and AlertDialog.Builder calls need it too.

For refreshing, startRefreshing and stopRefreshing called view.g.b and view.g.a on refreshItem. The intent is clearly to put an indeterminate indicator on the menu item and then remove it. I use MenuItemCompat.setActionView with a new ProgressBar to start and setActionView(null) to stop, rather than swapping icons or toggling visibility. That way the existing refreshPending logic stays as it is. When the menu isn't created yet, startRefreshing still defers, and stopRefreshing still clears the pending flag and calls onFeedStopped even with no menu item.

getThemeResId moves from protected to public abstract. That lets a test, or whatever builds the activity from outside, query the theme without subclass access. Subclasses that override it with protected visibility will have to widen it, so I need to update every implementation.

A Robolectric test should pin down the share text. A MatrixCursor row with a title and link must produce an ACTION_SEND chooser whose EXTRA_TEXT is "title: link". A row with an empty title must produce just the link. The test should also call startRefreshing with a RoboMenuItem and assert the action view is a ProgressBar, then call stopRefreshing and assert it is null. Calling startRefreshing before the menu exists should leave the refresh pending without crashing. Finally, onLoadFinished should swap the cursor only for id 1.